Several names and shapes exist for the same job: turning a caught exception from a network call into a failed response. Depending on the file, the code uses a generic `from`, `fromException` or `fromError`. It then calls `toResponse`, `toResult`, `toBaseResponse` or their list variants, and the request context is obtained three ways. Each new call site copies whichever variant it sees first, and the drift keeps growing. I want one way to convert a caught failure into a single or list error response, used consistently across the view models and call classes. Behaviour for callers should stay the same.

In this view model, every request follows the same pattern. It calls `withContext(ApiLife.scope.coroutineContext, SomeCall(...))` inside a try. The catch for `Exception` prints the stack trace and builds a fallback with `ApiLife.ApiError.from(e).toResponse()`, or `.toListResponse()` for the two list endpoints. The comments state the intent: any exception becomes an error response, failures go through the same `isSuccess() == false` branch as server errors, and nothing reaches `launch`'s error callback from these blocks.

The problem is not in this file's logic. It is that the same conversion is spelled differently across the project:
- Continuation classes use `ApiError.fromException(e).toResult()` or `.toListResult()`.
- The talking-skills jobs use `ApiError.fromError(e)`.
- `MessageViewModel` uses `ApiResult.fromException(e).toBaseResponse()` or `.toBaseListResponse()`.
- Some jobs obtain their context from `ApiLife.client().source()`.
- `MessageViewModel` obtains its context from `ApiLife.environment().requestContext()`.

These are several entry points for one idea. That makes it unclear which is canonical, and whether they differ in the code or message they produce.

I am settling on a single factory, `ApiLife.ApiResult.fromThrowable(e)`, paired with `toResponse()` and `toListResponse()`. For the context I am using `ApiLife.scope.coroutineContext` everywhere. I am taking a `Throwable` rather than an `Exception` because some sites catch `Throwable` around the raw service call, such as the inner catch in `TalkingSkillsAiReplyJob` and `TalkingSkillsBatchReplyListJob`. Others, like every block here, catch only `Exception`, and a `Throwable` parameter accepts both without overloads. I keep `toResponse`/`toListResponse` as the surviving converter names because this file and several others already use them, so fewer sites change meaning.

I considered keeping `ApiError.from` and adding thin aliases for the other spellings. I rejected that because aliases leave the drift in place and give the next author the same choice.

In this file the change is mechanical. Each catch block swaps `ApiError.from(e)` for `ApiResult.fromThrowable(e)` and keeps the converter it had, so nothing else moves:
- The response types stay the same, including `toListResponse()` on the list endpoints where the try/catch needs a single `BaseListResponse` type.
- The catch still takes only `Exception`.
- The `isSuccess()` branches and the null-data cases are untouched. For example, a successful response with null data still posts no SUCCESS state.
- The comment explaining the fallback has to name the new factory so it stays accurate.

The main thing still to check is whether `fromThrowable` produces the same code and message that `ApiError.from`, `fromException` and `fromError` each produced. If those differed, some screens could show a different toast or error state after the switch. I have not verified this yet.

Beyond this file, every other call site has to move at the same time, or the build breaks once the old helpers go:
- the continuation classes, which return from `getOrElse`;
- the talking-skills jobs, including their `return@withContext` fallbacks;
- `MessageViewModel`, along with its context calls.

Once nothing references the old factories and the old context accessors, they can be removed.

A test should cover three things:
- Converting a thrown exception with `fromThrowable(...).toResponse()` yields a response whose `isSuccess()` is false and whose message comes from the throwable.
- `toListResponse()` does the same for the list shape.
- For one of these view model methods, a throwing call leads to the failure state through the normal else branch, not to `launch`'s error callback.